The listener that finishes login after the FCM token arrives is named LoginCompleteListener2. That name says nothing about what it does, and the "2" hints at a duplicate. Give it a name that describes its job, so the login flow in WelcomeActivity is easier to read and maintain. Behaviour stays the same.

In WelcomeActivity, when the device is online, the code shows loaderView and asks FirebaseMessaging for the token. It attaches a LoginCompleteListener2 built from the activity, country code, mobile number, access token, user name and email. That listener builds the login request body and posts it to loginUser. The name only tells a reader that it is a completion listener, and the numeric suffix suggests there is a sibling to tell it apart from. A reader has to open the class to learn that it is the step that consumes the FCM token. I'm renaming it LoginFcmTokenListener, which states both the flow and the input it waits for.

This is a pure rename. The class declaration, its constructor, the import in WelcomeActivity, the call site, and the comment above the connectivity check all need updating. The constructor arguments and their order stay the same. I still need to search the project for any other references to the old name, probably in other activities or proguard rules. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and the login flow still runs.